The confirm-button handler on the data-input step still calls presenter and view members that no longer match the shared presenter's API. Confirm should close the keyboard, save, and validate the answers. If everything is valid and the user is on the last sub-step, it moves on to the next step. Otherwise it takes the user to the sub-step that still needs attention. Failures should go through the common error handling.

Today the handler calls `view.onConfirmStarted()` and reads the requirement's language entries from `languageItems`. On success it calls `view.onDataInputCompleted()`. On failure it fires a bare `validationRequests.b(Unit)`, and it sends exceptions to `presenter.onError`. The coroutines that sit beside it, such as the PIN request and location lookup, are moving to `presenter.handleError` and to the presenter's `view`, so this handler needs to match. I'll use `view.hideKeyboard()` at the start and `view.showNextStep()` on completion. For the not-done case I'll emit the current sub-step on `scrollToNextStepEvent`, because a payload-free signal can't tell the view where to scroll. `emit` suspends, which is fine since `invoke` already does. The language entries are exposed as `attachmentsList`. That name is unclear, so I'll check that each item's `value` really keys into `state.languages`.

The save-then-read order and the completion condition stay as they are. An empty `subSteps` list would make `last()` throw, but that is inside the try and goes to `handleError`. Tests should pin down four things: `hideKeyboard` runs first; valid data on the last sub-step calls `showNextStep`; an unspecified language proficiency, or not being on the last sub-step, emits the current sub-step instead; and a thrown exception reaches `handleError`.